Several fragments and activities register LiveData observers through androidx.navigation.fragment.k_2, an opaque helper whose name says nothing about its role. The order and slot history screen and its sibling screens should use a clearly named, app-owned observer wrapper, so the observation code reads plainly.

Right now OrderAndSlotHistoryFragment builds an OrdersUpdateHandler and passes it to the orders LiveData wrapped in an androidx.navigation.fragment.k_2 with selector 23. One observer uses the view lifecycle owner. The other is tied to the activity, so it keeps receiving updates while the activity lives. The wrapper probably dispatches on that integer to invoke the handler as an Observer. The class sits in a navigation package and has a meaningless name, so readers can't tell it is just an observer adapter. FoodCourtFragment, BuzzfeedFragment, PartialOrderCancellationFragment and WalletActivity use it the same way, with selectors 22, 13, 25 and 20.

I'll point every call site at ObserverFunctionWrapper in com.pririnex.daldazo.login.login. I'll keep the same integer selectors and handler instances, and leave both lifecycle owners as they are, so behaviour should stay identical. I'm not rewriting the call sites as lambdas; that would touch each handler's dispatch. WalletActivity's import also has to change. Other users of k_2 probably exist and still need a search. A test should confirm that each wrapped handler still fires on emission for its selector.